The real-name verification screen has two problems. If the user already has an ID card number on file and submits without retyping it, the masked version shown in the field is sent instead of the real number, so verification fails. Also, when several ID photos upload at once, leaving the screen cancels only the latest upload, and re-picking the same photo type lets an older upload still finish. Submitting should send the real stored number when the field is untouched, and each photo type should have at most one live upload, all cancelled on exit.

In submit() the ID card value is read straight from IDCardEdt and trimmed, then validated and sent. For a user whose profile already holds an ID number, the field probably shows the output of DesensitizedUtils.idCardNum rather than the full number, so an untouched field submits the masked string. I plan to read the cached number from CacheDataUtil's user info. If it is non-empty and the entered text equals its masked form exactly, I submit the cached full number. Otherwise I submit what was typed. Comparing against the masked form, not just checking whether the field changed, means any edit at all falls back to the typed value, which is what the user intends. An empty cached value always uses the typed input.

The upload method stores each new request in the single uploadSubscribe field, and its comment says so: every upload replaces the stored subscription, so onDestroy() unsubscribes only the most recent one. Uploads for different image types, such as the front, back and handheld photos, can overlap. Earlier ones keep running after the screen is gone and their callbacks reach a dead activity. A repeat upload of the same type is never cancelled either, so a stale response could arrive after the newer one and win.

Rather than swapping the field for a list, I key subscriptions by the upload's type in a map. Before a new upload I unsubscribe any live entry for that type, then store the new subscription. In onDestroy() I unsubscribe every entry that is not already unsubscribed. I keep uploadSubscribe assigned and its existing unsubscribe in onDestroy, because other code may still read it; that needs a look. Finished subscriptions stay in the map, but the isUnsubscribed guard makes the cleanup loop harmless for them. I also need to check that Map, LinkedHashMap, TextUtils and DesensitizedUtils are imported.

Tests should cover these cases. An untouched masked field submits the full cached number, and an edited field submits the edited text. Two quick uploads of one type cancel the first, while uploads of different types both proceed. Destroying the activity cancels every pending upload.